The vehicle pricing screen cannot be opened from the home map. Its pricing list and subscription button still rely on older shared components, an older bottom-spacing value and an older name for the price text, so they no longer fit the rest of the app. Opening pricing for a vehicle should work: the per-minute prices and their sub-prices should appear, along with the VAT note and the info title. The subscription button should be pill-shaped and sit at the standard gap above the navigation bar, so users can check what a ride costs before they start it.

Today `SubscriptionSection` draws its button with `ButtonSurface`, passing `cornerPercent = 50` and a bottom padding of `NavigationSpacing.bottom`. The pricing rows in `VehiclePricingCoreUi` read their value text from `price.value` and `subPrice.value`. They also key the title-width measurement on `price.value`. The screen that hosts these pieces is being rewired to call `VehiclePricingCoreUi` and `SubscriptionSection` directly. It is also being registered on the home map graph under `vehiclePricingV2Route/{argumentPlaceholder}`, so this file has to match the components and model the rest of the app now uses.

For the button, I'm switching to `IconTextButton` and giving it `RoundedCornerShape(50)`. That is a percent-based corner, so it keeps the same pill look that `cornerPercent = 50` gave. The bottom gap comes from the shared `NavigationPadding.Bottom`, which is 24.dp, and is meant as the space the sheets leave under their bottom button. I could hard-code a number instead, but then this screen would drift from the other sheets. The `ButtonSurface` import remains, and I still need to check whether anything else here uses it. The behaviour stays the same: the button is enabled only when `state.subscriptionApplied` is set, and the click still passes `subscriptionSubAccountId`, which may be null.

For the rows, the price text is now read from `info` on both the group price and the sub-price. This probably follows a rename in the pricing model, which I should confirm. The `remember` keys move to `price.info` as well. Otherwise a new value would not reset `titleWidth` and `subTitleWidth` back to `Int.MAX_VALUE`, and the 60dp pinning could stick from an earlier measurement. The sub-row still keys on the group's `price.info`, not the sub-price's, exactly as its comment says. I'm keeping that key and updating the comments to the new name.

Other parts change alongside this one. The screen now reads localization through `pricingRepository.localizations` rather than `getLocalization()`, and it calls `SubscriptionSection` in place of `InfoLockedBox`. The navigation graph imports `VehiclePricingScreen` and adds it as a composable route. A new `ClickableListItem` lays out the title bar, the coloured header band and the scrolling body for this screen.

The test should go through the real navigation. It builds the route with `VehiclePricingArgs(vehicleId = 201, v2Route = true)` and waits until the current route is the V2 one. It then waits for "0.15 EUR" to appear and checks for "1.00 EUR", "Bike B201: prices include VAT" and the "vehicle.pricing.info.title" text. It should also assert that the backend received `/api/v1/user/vehicle/pricing` with `category_id` 201. That pins down both the wiring and the renamed price field.